The order's identifier is exposed on Route2 under the name `imageUrl`, even though it actually holds the order id. Every caller, in the tickets binder, the order and tickets features, the analytics mapper and the order list keys, reads an "image URL" when it needs the order id. This misleads readers and invites misuse. The property should be named for what it holds, with no change in behaviour.

In TicketsBinder, every TicketAction built for refund, support, ticket selection and ticket info wraps `order.imageUrl` in `TicketAction.OrderIdValue`. That value is already the order id, and the `Order` adapter returns its `orderId` field from `getImageUrl()`. So the behaviour is correct and only the name is wrong. This is a pure rename of the Route2 property to `orderId`. I'm choosing that over adding a second accessor beside `imageUrl`, because two names for one value would keep the confusion alive.

Renaming the interface member breaks every implementer and reader at compile time. That helps: the compiler will list what else has to change. `Order` needs its getter renamed and its constructor updated. The preview order, OrderFeature, TicketsFeature, OrderReactionMapper and the LazyRow/LazyColumn keys in OrdersRender all need the new name. Comments that talk about "imageUrl" or "image URLs" should be reworded so they don't describe the wrong thing. The duplicate-key caveats in OrdersRender still apply after the rename, and I'm not touching them here. Tests should confirm that the actions and analytics still carry the same id value as before. Existing binder and mapper tests probably only need their fixtures renamed.